The patient search in ChoosePatientActivity overrides listener methods with meaningless names (a, b, g, h). These do not match the MaterialSearchView callbacks the class should implement, so the screen does not compile or respond to search. Restore working search submit, text-change, show and close behaviour.

ChoosePatientActivity uses @Override on methods named a(String), b(String), g() and h(). Their bodies make their purpose clear. a runs searchPatientsByName on submit. b clears searchAdapter when the text is empty. g switches ImmersionBar to the searchView and disables swipe. h restores the toolbar, re-enables swipe and clears the adapter. PatientFragment is getting the same treatment: its implements clause moves to MaterialSearchView.OnQueryTextListener and SearchViewListener, and its methods become onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. So I rename the four methods here to those names and leave the bodies untouched. Keeping the unclear single-letter names would only tie this class to whatever odd interface names happened to exist.

I still need to check that the activity's implements clause names those two interfaces, like the fragment's does. The ImmersionBar calls such as .a(searchView).a() stay as they are for now. A test should type a query and submit it, check that searchAdapter gets results, and confirm that closing the search view re-enables swipe.